The reconnect test only checks that the auth token differs from the old one after reconnecting. It would still pass if each refresh's own connect started another refresh, churning tokens endlessly. It should confirm that a connection triggers exactly one refresh, then stays stable.

Right now the test closes the api, reconnects to server.url, waits until AuthHelper.getAuth(app)?.token differs from the old token, and then asserts inequality with assertNotEquals. That final assertion only repeats what waitFor just established, so it adds nothing. What it never checks is whether the token keeps changing afterwards. If a refresh reconnects and its onConnect starts another refresh, the token would keep rotating and this test would still be green.

I will record the refreshed token and let time pass, reusing waitFor with a deadline about 2500 ms ahead instead of adding a sleep helper. Then I assert the token still equals the recorded value. That pins one refresh per connection. The window is a tradeoff: longer catches slower loops but slows the suite. assertNotEquals is then unused, so its import goes. The expired-token section after this stays as it is.